The plain generate screen and the template detail screen share one layout: an input box, a Generate button and a result area. Each screen wires up the button with its own copy of the same steps. It shows "executing", sends the typed text, puts the returned texts in the result area (or clears it on failure), then refreshes the words left. The two copies differ only in which backend call they make, so a fix to one can easily miss the other. Both screens should behave the same way from a single definition, with no visible change for users.

Right now AIGCActivity.initView and AIGCTemplateDetailActivity.initView each find mResultTv and set a click listener on mGenerateBtn. The listener reads mInputEt, sets the result to R.string.executing and launches a coroutine. In AIGCActivity the coroutine awaits AlgoManager.generate(mode, text), and in the detail screen it awaits AlgoManager.generateFromTemplate(id, text). Both then join a SuccessResult's data with blank lines, or show empty text for anything else, and call AlgoManager.refreshAvailableWordCount. The only real difference is the suspend call, so that call is the natural parameter.

I'll put a companion function on AIGCActivity that takes the host PaxBaseActivity, the root view and a suspend (String) -> ServiceResult<List<String>?>. The activity is needed for its launch scope. Putting the helper in AIGCActivity's companion keeps it next to the layout it assumes, so no new class is needed. The detail screen still sets its button's visibility before wiring it. For LONG_ARTICLE_WRITING the button is GONE, and a listener set on a hidden view cannot be reached by a tap, as before. I keep the failure behaviour exactly as it is, where a non-success result clears the text, and the refresh still runs after every attempt. After the move the detail screen no longer needs its EditText, SuccessResult and launch imports, and AIGCActivity needs ServiceResult.

The tests repeat the same type-click-await steps three times. I'll pull those into a static generate(Activity, input, expected) helper on AIGCActivityTest and call it from AIGCTemplateDetailActivityTest too. The tests should still show that create and polish return their expected strings and that the create request hits the generate endpoint. They should also show that the template detail translates through the same helper and that the long-article button stays GONE.